Packed offsets reach callbacks and snapshot states wrapped in a project-local LongValue object. Compose code expects a real androidx.compose.ui.geometry.Offset there, so the casts and reads on those values disagree. Offset-typed values should flow through states and callbacks as genuine Offset instances.

Right now StateUpdater2 casts the incoming object to LongValue in case 25 and forwards it to the ResultCallback held in mutableState. In the default case it maps the PositionSource at 0L and stores the result as new LongValue(longValue2). Other places do the same thing: ActionTask, InspectorGlobalAction, TaggedSupplier and ProxyCallback all produce or unwrap LongValue too. So a consumer that treats the state as an Offset gets the wrong type. I'm turning LongValue into a Kotlin object of static helpers around Compose's Offset. Its box(long) returns a real Offset, and readers unbox it with getPackedValue().

I won't keep a wrapper class with a field. Every producer and consumer has to agree on the boxed type, so every new LongValue(...) becomes LongValue.box(...), and every LongValue cast becomes an Offset cast. That includes the cast in case 25 here. The unspecified sentinel 9205357640488583168L has to round-trip unchanged. A test should store a mapped offset and check the state holds an Offset with the same packed value. It should also check that case 25 passes an Offset through.